Several view classes size their children with raw -1 and -2 and rely on comments to explain that these mean match-parent and wrap-content. This makes the layout code hard to read and easy to get wrong. The sizing should be written with the framework's named layout constants, with no change in behavior.

In ProgressChromeClient, when the progress indicator is first added to the web view, the horizontal bar is added with width -1 and height progressHeight. The circle layout is added with -1, -1. The horizontal bar's call has a comment saying -1 means MATCH_PARENT. The same pattern appears where LJWebView adds its inner WebView and where HomepageHeaderView builds LinearLayout.LayoutParams with -1 and -2. The values are correct, but the meaning lives only in comments. Anyone reading a bare -1 next to a real pixel height like progressHeight has to check whether it is a size or a sentinel.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, plus WRAP_CONTENT where -2 appears. That needs an android.view.ViewGroup import here. In the other classes I can use the constants reached through their own LayoutParams types. The comments that only decoded the numbers then go away. In HomepageHeaderView I keep the parts of those comments that describe the banner height and the 7 dp margins. These constants have the same values as the literals, so behavior doesn't change. No new test is needed beyond checking that the progress bar, the circle overlay and the banner still lay out as before.